Several places in the eligibility code wrap array results in casts they do not need. Some cast the result of a generic array copy helper back to the type it already has, and some cast a query result to the same cargo array type twice in a row. The noise makes the code harder to read and probably triggers redundant-cast warnings from the compiler or static analysis. I want these call sites cleaned up so each expression carries at most the one cast it needs, with no change in behaviour.

In this writer, `writeDetailsCargos` copies both incoming `EdIndvCostCeilingCargo[]` parameters through `FWUtils.arrayCopy` and casts each result to `EdIndvCostCeilingCargo[]`. The two voiding paths that call `coll.select` with "findByRecToVoid" and "findByRecToVoidForProcessID" cast the result to `EdIndvCostCeilingCargo[]` twice. The doubled cast has no effect. The cast on `arrayCopy` only matters if the helper returns a wider type. The helper is probably generic now and returns the same array type it receives, so that cast is redundant as well. I want to confirm that signature before I drop the casts.

I keep a single cast on each `coll.select` result, because `select` probably returns a general type. Removing that cast would likely break compilation. I remove only the duplicate. For `arrayCopy`, I drop the cast entirely rather than keep one for symmetry, because the helper's return type already carries the element type. Removing a cast that does nothing changes no runtime behaviour. How `arrayCopy` handles a null argument stays exactly as it is.

The same pattern appears in many other setters across the codebase, such as the `EdIndvInfo` and `EligDetail` array setters, `EgNumberGenerator.setEligDetails`, `RelationshipEntity.setRelationshipsCargo` and `MAEgDataHandler.setEligDetails`. Those get the same cleanup, so the style stays consistent. A test should check that everything compiles without redundant-cast warnings at these sites. It should also check that `writeDetailsCargos` still works on copies, so that changing the caller's arrays afterwards does not affect the copied data, and that the voiding paths still void the cargos they select.